The player content surface in the layout code still takes its semantics block and its optional click handler as the project's own one-argument and no-argument function interfaces. Meanwhile the surrounding code is moving to the standard Kotlin function types. Callers that already hold a Kotlin lambda cannot hand it to this layout without adapting it first, and the draw-behind lambda is cast to the old interface too. The layout should accept and pass along the standard Kotlin function types everywhere, so it fits the rest of the codebase. Click, clip and background behaviour must stay the same.

PlayerContentLayout is a composable body held as a TwoArgFunction. It stores a modifier, a semantics block typed as OneArgFunction, and an optional onClick typed as NoArgFunction, plus state, density, shape and five slot lambdas with their styles. When invoked, it builds a semantics modifier from this.semantics. It attaches a click modifier only if onClick is non-null, so without a handler nothing becomes clickable. It remembers a draw lambda, casts it to OneArgFunction for ComposeUtils.drawBehind, layers the background colour and clips to the shape. The clickable goes after the clip so its indication matches the shape.

The need is consistency with the neighbouring classes. ScreenContentLambda15, MultiModeContentLambda and PlayerLayoutBinding are moving their handler fields, constructor parameters and casts to kotlin.jvm.functions.Function0 and Function1, and returns to kotlin.Unit. If this class keeps the custom interfaces, any caller passing a Kotlin lambda here needs an adapter, and SemanticsModifiers.semantics and ComposeUtils.drawBehind would receive a type they probably no longer declare once their own signatures move.

I keep the change to types only. The semantics field and parameter become Function1, and onClick becomes Function0 in the field, the parameter and the local copy inside invoke. The cast on drawLambda becomes Function1, and I import the two Kotlin function interfaces. I could keep the old interfaces and wrap each value at the boundary, but that adds an allocation per composition and a second meaning for every handler. A direct retype is also what the sibling files do. The click, semantics and drawing logic stays as it is, including the null check on onClick and the ordering of clip before clickable.

Edge cases:
- The null onClick path still has to leave both the interaction and click modifiers as EmptyModifier.INSTANCE.
- The remembered draw lambda comes from composer's remembered-value slot as an Object. Whatever class is stored there must now implement Function1, or the cast fails at runtime rather than at compile time. I need to check the class that creates drawLambda, and any value already remembered under the same key.
- Every constructor call site of PlayerContentLayout has to pass Function0/Function1 values. The signatures of SemanticsModifiers.semantics and ComposeUtils.drawBehind still need a look to confirm they take Function1.

For tests, I want one that builds the layout with a null onClick and asserts no click modifier is attached. A second should pass a Kotlin lambda as onClick and verify it fires on click. A third should check the semantics block is invoked with the expected receiver, and that the draw-behind lambda runs and the background is clipped to the given shape.